When the ringtone list goes away, for example after switching to another drawer section, its call-state listener stays registered. Listeners pile up each time the list is left, and they keep reacting to incoming calls for a list that is no longer there. Leaving the list should leave exactly one registration, not an extra one.

The existing ringtone list test starts playback, switches rows, and checks that a ringing call pauses playback. It never leaves the list. RingtoneListFragment.onDestroyView releases the adapter's media player, but the adapter keeps whatever it registered with the TelephonyManager. Each new list view probably registers another call-state listener. My fix is to detach the adapter from the RecyclerView in onDestroyView, so the adapter gets the callback that lets it unregister. That ties cleanup to the adapter's own lifecycle. The alternative is having the fragment reach into the adapter's listener.

For the test, I keep a handle on the MainActivity from launch() instead of only its list. After the ringing check, I tap drawer item 1 in mainRecycleView and assert that callStateListeners() returns 1. That helper reads the shadow TelephonyManager's registrations. Only one listener should remain, not one per list view that has been built. The detail screen test gets the same count after its activity is destroyed.